TripSavingHelperTest signs a user in through SocialTestSupport but never signs them out. The session, user and vehicle data stay in the app singletons after each test. Later tests then start from a signed-in state they did not set up. Each test in this class should finish with the app signed out again, so that tests stay independent of run order.

TripSavingHelperTest calls signIn, which writes a session, user and vehicle into SessionModel_, UserModel_ and UserVehicleModel_. Nothing clears them afterwards. Those models are singletons per context, so any test that runs next in the same process and expects a signed-out app inherits Ann Rider's session. EventsFragmentTest, InsuranceFragmentTest and the new TripDetailActivityTest have the same problem. I am adding a shared signOut to SocialTestSupport that clears the three models. It clears vehicle first and session last, the reverse of the order signIn sets them. Each test class calls it from an @After.

I could clear the models inline in this test, but one helper that mirrors signIn keeps all the classes consistent. Here I add a tearDown using RuntimeEnvironment.getApplication(), which is already imported. A test that never signs in is still fine, because clearing an empty model should be harmless, though that is worth checking.